The public XPath query method on XmlReader, evaluate(String), needs to be renamed to evaluate2(String) as part of a wider renaming of the core library's public API. Callers will use the new name. Behaviour must stay exactly as it is: the same string result in both DOM and element mode, the same CoreException on failure, and count() working as before.

XmlReader parses its content in one of two modes. When isUseDom() is true it keeps a Document; otherwise it keeps only the root Element. evaluate(String) compiles the expression with getXpath() and reads a string from whichever one is held, and any failure becomes a CoreException. count(nodeName) builds "count(" + nodeName + ")" and parses the result with Integer.parseInt. close() nulls the fields, so any later query fails because xpath is null. The rename to evaluate2 is purely a name change. It runs alongside other API renames in the core library, such as Record.getField becoming get and BusinessDelegate.getRecords becoming getAll. The body of the method stays as it is.

Inside this class, count() has to call the new name. The comments in parse() and close() that mention evaluate() should also point at evaluate2() so they stay accurate. I leave no deprecated alias behind, so every external caller of evaluate still needs a look and must move to the new name, or the build breaks.

A test should check three things. First, evaluate2 returns the same string for an expression in both DOM and non-DOM mode. Second, count("item") still returns the expected integer. Third, calling evaluate2 after close() throws.